The screen that hosts the AI text-to-image fragment does not compile. Its status-bar setup and fragment transaction call methods with unclear names that neither ImmersionBar nor FragmentTransaction provides, and it reaches the title through a binding path that doesn't match the layout. The screen should build again, style the status bar like the other AI screens, and show the fragment.

Right now initView chains ImmersionBar calls whose names I can't map to anything in that library's API. It passes getBinding().titleLayout.titleBar as the status-bar view. It then places the fragment and finishes the transaction with two more unclear method names. None of these resolve, so the class fails to build.

The sibling activities (AIDrawImageToTextActivity, the history-record screens, AITableActivity) are getting the same fix. I'll use the same chain they use: statusBarView, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true), keyboardMode(16), init(). That keeps the screens visually consistent. For the transaction I'll use replace with R.id.content_fl and the existing "AiDrawTextToImageFragment" tag, then commit.

The status-bar view has to come from the FragmentContainerBinding. The included title layout is probably exposed as includeTitle, so I'll pass includeTitle.getRoot() instead of reaching into a nested titleBar field. I still need to check that the layout's include id matches.

A test should launch the activity with key 0 and an AiDrawInfo2 extra. It should confirm that a fragment tagged "AiDrawTextToImageFragment" sits in content_fl and that the title area receives the status-bar spacing.